When a "bank card withdrawal verification failed" message (Expense:BANK_CARD_WITHDRAW_VERIFY_ERROR) is tapped, the app opens the withdrawal screen in its balance mode. The user should instead land on the normal withdrawal entry so they can retry. This should behave the same from the home page, the message list and push notifications.

In HomePageActivity's message routing, the Expense:BANK_CARD_WITHDRAW_VERIFY_ERROR case calls WithdrawalsCashActivity.startBalance(this), which opens the balance variant of the withdrawal screen. The other routes are right as they are. I am changing only this case to WithdrawalsCashActivity.start(this). The same code is routed in MsgNotifyAdapter and in JPushReceiver, which also call startBalance, so all three entry points move to start together. If I fixed only the home page, tapping the notification would still open the wrong screen. Before relying on it, I still need to check that start(context) exists with the signature these callers expect.

The tightened generics on fetchData and fetchDataNull in BaseCoroutineActivity are part of the same change set but have nothing to do with this routing. A test should confirm that tapping this message type from each entry point opens the normal withdrawal mode and not the balance mode.